In the IdConstants class, the private integer table that backs the eight static constants is called `cursor`. Its filler is named to match. Nothing about it is a cursor, so anyone reading the static initializer is misled about what the array holds. Sibling classes name their equivalent tables differently, some with names that clash with IdConstants' own constant names. I want this table to carry a plain name that says it holds numeric codes, matching the naming now used across the project. The constants must keep exactly the same values.

Today IdConstants declares a private static int array `cursor`. The static block calls `initCursor()`, which allocates eight slots and fills each from an arithmetic or XOR expression or from `StringCipher.toText(new byte[] { }).length()`. The block then copies slots 0 through 7 into `first`, `selector`, `keyBytes`, `canvas`, `label`, `frames2`, `argOffsets` and `paused`. The array is only a staging table for those finals, and the name `cursor` describes none of that. It becomes more confusing because other classes, such as KeyString, GameCanvas and InputBar, use `keyBytes`, `canvas` or `argOffsets` as the names of their own private tables. Those are the same identifiers IdConstants uses for its constants.

The fix is to rename the array to `codes` and the filler to `initCodes()`. This matches the sibling classes, which are moving to `codes` for int tables and `texts` for string tables. I am keeping the structure as is: a separate init method, then indexed reads in the static block. Inlining the expressions into each final would also work, but it would make this class differ from the others. The goal here is consistency, not restructuring. I am not renaming the eight public-facing constants. Other code may reference them, and that would need a wider look first.

Because `codes` is private, only this class refers to it. The one ordering constraint stays in place: the init call must run before the reads in the static block. Every expression and index stays exactly as it is, so the result should not change. A test should pin down that each of the eight constants keeps the value it had before the rename. Comparing them against values captured beforehand is enough, and the test should not rely on any new name.